The shared parent class for checkout repositories is called CheckoutRepository2. The "2" says nothing about what the class is for, and checkout code reads its mock-PDS flag through that name. The class should have a name that says it is the common base for checkout repositories. Behaviour must stay exactly as it is.

CreditCallLambda imports CheckoutRepository2 only to check the static isMockPdsEnvironment flag. When the flag is set, it starts a main-thread coroutine that runs MockCreditPaymentCallback and is not awaited. Several other files read the same flag in the same way: the card auth callbacks, the promo, payment and tokenize coroutines, and the cart fetch callback. DeliveryDetailsRepository extends the class directly. The problem is only the name: "2" suggests a second version rather than a base that other repositories inherit from. I am renaming the class to BaseCheckoutRepository and not adding an alias or a separate flag holder, because every caller already reaches the flag through this one class. That makes a direct rename the smallest consistent fix.

In this file the work is just the import and the condition. The mock branch and the non-mock path stay the same, including the coroutine that nothing awaits. The other users and subclasses need the same update, and I should search the project for any remaining references, including tests. No new behaviour needs testing. The existing mock-environment tests should still compile and pass.